View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. The pager adapter that sets up the video and photo gallery recyclers is one example. That means two parallel sources of view IDs that can drift apart. Lookups should resolve against the app's own resource IDs directly, with the same views found and the same behaviour.

In `CollagePagerAdapter`, the page at position 0 is treated as the video page unless `viewModel.mediaType` is `MediaType.Image`. Every other page is the photo page. Either way the code looks up the `GalleryRecyclerView` three times through `ViewIds.recycler`. The first lookup stores it in `videoRecycler` or `photoRecycler`, the second calls `setup` with the matching `MediaType`, and the third calls `restoreState` with the bundle key "state_scroll_video" or "state_scroll_photo". The file already imports `editor.video.motion.fast.slow.R`, so I can switch these lookups to `R.id.recycler` and drop the `ids.ViewIds` import. `ViewIds` is just an indirection, and the layout XML is what actually defines `R.id.recycler`. I'm keeping the change mechanical. I could collapse the three lookups into one local variable, but that is a separate cleanup. I leave the branching, keys and ordering untouched.

The same swap is needed wherever `ViewIds` is imported: the template photo gallery fragment, `BasePlayerView`, `PickerZoomView`, `AudioTrackAdapter`, both collage choosers, `BubbleSeekView` and `SpeedValueListener`. Files that don't yet import `R` need that import added. I still need to check that every name used on `ViewIds` (recycler, gallery, toolbar, bottomSheet, playerView, zoomImage, errorText, recyclerView, bubbleText, seekView) exists as an id in the layouts. Once nothing references `ViewIds`, it can probably go. A test should confirm that both pager pages find their recycler, set it up with the right media type, and restore scroll from the right key.